MyFragment, which is generic over its activity type A extends MyActivity, still has to cast the result of getAttachActivity() to MyActivity in isShowDialog, showDialog, hideDialog and getContextNotNull. The attached activity should come back already typed, so these explicit casts are no longer needed.

MyFragment is declared with A extends MyActivity and extends BaseFragment<A>. Every method that reaches the hosting activity still writes an explicit (MyActivity) cast on getAttachActivity(). That suggests the base class hands back a less specific type than A, probably Activity or a raw type, which throws away the generic information the class signature already carries. I am making the accessor in BaseFragment return A, so that the compiler knows the result is a MyActivity. The casts then become redundant and I can drop them. The other route would be to leave the accessor alone and keep casting in each subclass, but then every fragment repeats the same cast.

The null checks in isShowDialog, showDialog and hideDialog stay as they are, and a detached fragment still shows no dialog and does nothing. getContextNotNull still dereferences without a check, as it does now. Other fragments and callers that cast getAttachActivity() may need the same cleanup, and that still needs a look. A test should show that showDialog and hideDialog reach the attached activity, and that they do nothing when it is null.